The binding class for the trade entrust buy screen keeps eight private View fields whose names are opaque strings like view7f090138 and view7f09028c. Nothing in them says which view they hold, so anyone reading or changing the click wiring or the unbind cleanup has to trace each assignment back to its lookup. It is easy to mix up neighbours such as the price-reduce and price-plus buttons. These fields should have names that say which view they hold, and the screen's binding, click handling and unbind behaviour must stay exactly as they are.

Today the constructor looks up eight clickable views: city_tv, community_tv, area_tv, room_type_tv, calendar_rl, iv_price_reduce, iv_price_plus and tv_order_pay. Each is cast onto the matching target field. The same View is then stored in a private field of the binding, and a DebouncingOnClickListener is attached to it. In unbind, each of those eight fields has its listener set to null and is then nulled itself, before super.unbind() runs. The comments explain why: each listener holds the target activity, so a view that outlives unbind would keep the activity reachable. The logic is sound. The trouble is the field names. view7f090138, view7f090152 and the rest don't say which view they hold; they only spell out each view's resource id value in hex. The only way to match a field to a view is to read the line that assigns it.

That matters most in unbind, where the fields appear as a bare block with no lookup next to them. A reviewer can't see whether every bound view is released. The pairs view7f09028c and view7f09028b differ by one character and belong to the reduce and plus buttons, which is just the kind of thing that gets swapped. I want each name to come from the view it holds: cityTvView, communityTvView, areaTvView, roomTypeTvView, calendarRlView, ivPriceReduceView, ivPricePlusView and tvOrderPayView. These follow the target field names with a View suffix. The suffix makes clear that they are the binding's own references and not the target's fields.

I could instead drop these fields and clear listeners through target.cityTv and the others. But unbind probably nulls the target's fields before the listener block, as the sibling bindings do, so that would mean reordering cleanup. It would also tie listener removal to fields the activity can reassign. Gathering the views into an array or list would shorten unbind, but it turns readable one-to-one pairs back into positions, which is the same problem in another form. A plain rename keeps the structure and the behaviour, and it fixes only what is wrong.

This is purely a rename. All eight fields are private, so nothing outside the class can refer to them. Every use is either the declaration, the assignment right after castView, or the pair of lines in unbind. The rename has to catch all three for each field, or the class won't compile. The one real risk is mapping a field to the wrong name. A wrong mapping would still compile and behave the same, but the names would lie. So I'll take each mapping from the assignment that sits directly after its findRequiredView call, not from the numbers. The order of the unbind statements stays the same, and super.unbind() is still called last.

The same opaque naming appears in other binding classes, and they should change the same way so the codebase reads consistently. SelfAddressDialog gets dialogCloseView. Its lookup uses a literal number instead of an R.id, so that name has to come from what the click does. Phone1Fragment gets phoneGetCodeTvView and phoneConfirmBtnView. ReChargeActivity gets rechargeWayLlView and rechargeConfirmView. TeamMemberDetailActivity and TeamMineDetailActivity both get logInView and logOutView. Further binding classes with this pattern probably need the same treatment and still need a look.

Since behaviour shouldn't move, the tests should pin the behaviour down rather than the names. After binding the activity, a click on each of the eight views should reach onClick. After unbind, none of the eight should still have a click listener attached. That second check is what would catch a slip where one field was left out of the cleanup, and a clean compile covers the rest of the rename.